Parsing a reservation currently fails outright when any additional stop lacks a passenger name, address, contact phone or note. Stops with incomplete text should still be kept, with the missing fields treated as empty. That way one sparse stop does not lose the whole reservation.

Right now each additional stop is built with `each.getString(...)` for passengerName, address, contactPhone and note. The existing comment says a missing field ends the whole conversion through the catch further down. So a single stop with, say, no note drops every stop and probably the rest of the reservation data too. That is far too strict for optional-looking text such as a note or a contact phone.

I'll route all four fields through `CheckValueTool.INSTANCE.ReplaceJSONStringValueIfNotAvalible` with an empty-string default. That helper already exists, so I'm not writing a local has/isNull check. I expect it to cover both an absent key and an explicit JSON null, but I should confirm it treats null that way rather than returning the text "null". The location handling and `tempList.add` stay as they are, and I'll rewrite the comment to match. A test should feed one stop missing all four fields and one with a null note. It should check that both stops survive with empty strings and that the later stops are still parsed.